The filmstrip's map preview still runs on our in-house map wrapper (MapHostView with MapViewController), while the rest of the gallery is moving to osmdroid. While both map stacks remain, the code is inconsistent and harder to maintain. The filmstrip holder should use the osmdroid map directly. Resetting the zoom when a different item is selected must keep working as it does now.

Today, when the filmstrip selection moves to a key other than the target, MediaSetActionLambda sets the holder's view mode to FIT_INNER. If the holder has a mapView and its mapZoomState is not ScaleMode.DEFAULT, it restores DEFAULT, casts the controller to MapViewController, sets viewport zoom level 17, and calls refresh(true). Skipping maps already at DEFAULT avoids needless redraws, and that guard has to stay. Since the holder's mapView field is becoming an osmdroid MapView, and InvalidatingView now extends MapView, this code has to take the osmdroid type and its controller API. MediaGestureListener is moving from MapControllerApi to IMapController and MapController in the same way.

I could cast to the IMapController interface and avoid the concrete cast. I keep the MapController cast to match the gesture listener and to call setZoom(17.0f) directly. The old refresh(true) has no direct equivalent. I call stopAnimation(true) on the controller so that any running zoom or pan settles at the new level. Whether the redraw still happens as expected needs a check on a device. A test should pin down three things: a holder at a non-default zoom returns to level 17 with DEFAULT state, one already at DEFAULT is left alone, and a null mapView is skipped.